Collecting and uncollecting words and grammar points is handled inconsistently across screens. Each caller reaches the shared collect helper with different verbs: add/cancel in the knowledge list, addCollect/removeCollect in the textbook grammar list, collect/cancelCollect in the textbook word list and flash cards. The audio play views are also given their path through a setter call in some places. Every screen should go through one shared collect entry point with a single add/remove pair, and should set the play path the same way everywhere.

In KnowlAdapter the collect toggle calls CollectHelper.cancel(bean, actionImage) when the item is already collected. Otherwise it calls CollectHelper.add with "word" for type 0 and "grammar" for every other type. Other callers use different names for the same two operations. TextBookGrammarAdapter uses addCollect/removeCollect, and TextBookWordAdapter and FlashCardActivity use collect/cancelCollect. That spread makes it hard to see that these all do the same thing. I'm moving all of them onto LessonHelper in app.config, which offers a single addCollect(type, bean, image) and removeCollect(bean, image) pair, and dropping the com.cylazo.course.util.CollectHelper import everywhere. The type string and the tracking event names stay exactly as they are, so analytics does not shift. I still need to check that LessonHelper accepts the same entity types each caller passes, such as word entities and grammar entities.

The play view is a Kotlin-visible mPath property. Assigning mPath directly instead of calling setMPath reads more naturally and matches the other adapters, PDT and course template code I'm touching in the same pass. This only holds if mPath is a writable property whose setter does what setMPath did; I should confirm that on PlayViewParent. A test should tap the action image in both states and for both types, then check that the right LessonHelper call fires with "word" or "grammar". It should also check that the play view ends up with the item's audio path.